The shared touch-feedback listener on MyApplication is misspelled as SYTLISH_TOUCH_LISTNER. Other local names in the codebase are misspelled too. These typos make the code harder to read and search, and invite more misspellings. They should be spelled correctly everywhere with no change in behaviour.

In this activity, the "this app" and "all apps" list items both get their touch feedback from the static MyApplication.SYTLISH_TOUCH_LISTNER and have their own click listeners. The misspelling is only in the name, not in what the listener does. Renaming the field to STYLISH_TOUCH_LISTENER breaks every reference at compile time. That includes these two calls and the matching activity in the other app module, so all of them need updating together. I'm doing a plain rename across the project, not adding a second, correctly spelled alias, because keeping both names would leave the typo in use.

While I'm at it, I'm fixing other purely local typos: parseClienKey, isDeviceOrientationPotrait, and the defaul*Network variables in MyAdController. None of these touch any public surface, so behaviour stays the same. The check that matters is that the project compiles and that both list items still show the same touch feedback and open their targets.